The tests and the example program fill in blocks by calling setBlock with a bare literal 3 as the update flag. Readers have to know Minecraft's flag bit layout to see that this means "notify neighbours and send to clients". This applies in the test class, the shared test world setup and the Black Sun example. I want every one of these calls to use the named constant that Block already provides, so the intent reads plainly. The behaviour of the world setup and of the tests must stay exactly the same.

Right now every block placement in the server job tests, in the TestWorld floor builder and in BlackSunExample passes 3 as the last argument to level.setBlock. That covers the water strip, the stone wall at z 118, the stone and bedrock markers for the crater test, and the bedrock-plus-stone floor. The value is the combined "update neighbours and notify clients" flag. Block already exposes it as UPDATE_ALL, so the literal is a magic number that repeats the engine's meaning without naming it.

I'm replacing each literal with Block.UPDATE_ALL. I'm not adding a local constant or a helper such as a setStone(pos) wrapper. A helper would hide the flag completely and change call shapes across several tests. A local constant would duplicate one the engine already owns. Using the engine's own name keeps the calls identical in shape and avoids any risk of drift. UPDATE_ALL is 3, the same value as the literal, so nothing changes at runtime. Block-update propagation, water flow next to the ray-cast strip and lighting all behave as before.

The ServerJobsTest file already refers to Block, for example in List<Block> before = blocks(w), so it probably has the import already. That needs a quick confirmation. TestWorld and BlackSunExample only import Blocks, so each of those needs an import of net.minecraft.world.level.block.Block. I should also search for any remaining setBlock call that passes 3, or other flag literals, in these sources. No new test is needed because the existing tests are the check. castRayStopsAtWaterAndEndsAtCastMaxRange, noBlockChangesWithoutBlockDestruction and craterTapersFromTheRimToAShaftClearsTheSkyAndKeepsUnbreakableBlocks should all still pass with their current expectations. The BlackSunExample block counts should also stay as they are.